The book's URL slug is stored in the book model under the name "copyright". Anyone reading the code that builds "copy link" URLs in the book view or the reader would take it for copyright text. The field and its accessors should say what the value really is, so that link-building code is clear and nobody later fills the field with real copyright data by mistake.

When BookView reloads a book, it reads the "slug" key from the JSON response and stores it through setCopyright. The copy-link menu handler then checks getCopyright for null or empty. It lowercases and trims that value and adds it after "/book/" in the shared URL. ReadBookView does the same and then appends the chapter summary. The data flow works; the problem is that the name is wrong. I'll rename the field, setter and getter in Book to slug, setSlug and getSlug, and update every caller in both activities.

Book is Parcelable, and writeToParcel and the Parcel constructor both touch the field. Both need the rename. The write and read order must stay the same, just after timeRead and before viewType, or every later field gets misread. Behaviour should not change at all. A parcel round-trip test should confirm the slug survives and that viewType, publishDate and the fields after it still line up. I still need to search the project for any other getCopyright or setCopyright callers.